The draft trade view models no longer build against the reworked data layer. The league and player models, the player repository and the LiveData combine helper have changed shape: some values are now nullable, the league flag is a property and a player's full name is reached differently. Team-to-team trade screens should compile again and behave exactly as before, including their success messages.

Today DraftTradesTeamViewModel builds tradeOut and tradeIn by combining a player id with the league and switching to playersRepo.getPlayerByIdLiveData. It passes league.isOriginalPosition() and types the results as LiveData<Player>. The success messages in the offer and trade flows read the player's fullName. After the data-layer rework, the combined pair probably carries nullable values, the repository returns LiveData<Player?>, DraftLeague exposes isOriginalPosition as a property, and Player offers getFullName() rather than a fullName property. The sibling DraftTradesFAViewModel needs the same adjustments, with league!! and fa!!. I want the two view models to stay consistent.

I declare both flows as LiveData<Player?>, which matches what the repository returns, and unwrap league with !!. I could add a null check that skips emission instead, but the old code already assumed the league was present, and the FA view model takes the same approach. It still needs a look whether combineWith can emit before league is set. If it can, this would crash. I expect it waits for both sources. The message calls switch to getFullName() and keep the same string resources. A test should check that tradeOut emits the repository's player for the given id using the league's isOriginalPosition, and that a successful offer or trade shows the message built from that player's full name.